The alert dialog screen and the other activities import their annotations from an unclear "unnamed" package, not from AndroidAnnotations. They should use the real AndroidAnnotations annotations so the annotation processor picks them up, generates the underscore subclasses, and binds layouts, views, extras and clicks.

Right now AlertDialogActivity pulls ActivityLayout, AfterViews, Click, Extra and ViewById from an unclear `unnamed` package and marks the class with `@ActivityLayout(R.layout.activity_alert_dialog)`. The project depends on generated subclasses; other activities refer to `BaseActivity_`, and comments say binding happens in `SplashScreenActivity_`. Those subclasses are probably only generated when the annotations come from `org.androidannotations.annotations`. So I'm switching these imports to that package and replacing `@ActivityLayout` with its AndroidAnnotations counterpart, `@EActivity`, keeping the same layout id. I'm not writing wrapper aliases, because the processor only recognizes its own types.

The same swap is needed in the sibling activities (checkout, cart update, splash, product detail, base, static page). There `@Inject` also becomes `@Bean`, and Background and UiThread move to the new package. Helpers such as AppPrefs and ShopRepository still come from `unnamed` and stay that way. A test should confirm that AlertDialogActivity_ is generated, that it inflates activity_alert_dialog, and that OK and cancel still trigger their click handlers.